The logic for switching to an admin home tab and fetching its fragment's view is written out twice: once as a private helper in AdminJobsTest and once inline in AdminRulesTest. Admin tests should share one way to reach a tab, so fixes and new tests stay consistent.

AdminJobsTest has a private tab(home, position, type) helper. It calls setCurrentItem on home.swipeTo(), lays out the activity, and walks getSupportFragmentManager().getFragments() to return the view of the first fragment matching the given type. If none matches, it throws an AssertionError naming the type. AdminRulesTest repeats the same steps inline for position 2 and UserAccountsFragment, but its failure message is hard-coded as "no accounts tab". The two copies can drift, and any further admin test would paste the code a third time.

Both classes already extend AppTestBase, which already holds static helpers such as layout and drawer. So I'm moving tab there as a protected static method, the same way drawer is shared. That means AppTestBase needs imports for Fragment and AdminHomeActivity. AdminJobsTest then drops its private copy and its Fragment import. AdminRulesTest calls tab(home, 2, UserAccountsFragment.class) and no longer needs Fragment either. The only change in behaviour is that AdminRulesTest's failure message now comes from the type name, not its fixed text. The existing admin tests should pass unchanged, and that is enough to confirm the move.